The word list row binding is out of step with the rest of the binding layer. It still implements the old click-callback interface, imports the word view model from the old vocabulary package, and calls the old handler names. It also refers to its base class's fields and its text view by their old names. The book and setting row bindings already use the shared click callback. This row needs to do the same and send its three click targets (row, speaker, pin icon) to the word adapter's view model. Until then the word list can't compile against the reorganised packages, and row taps, speaker taps and pin taps won't reach the screen.

Right now WordItemBinding implements ClickListener.Listener from app.ui.generated.callback. It creates three ClickListener instances with source ids 1, 2 and 3, and its handleClick switches on those ids. Each case reads the view model and word, checks the view model for null, and calls onItemClick, onSpeakerClick or onIconClick on a WordViewModel from app.ui.main.vocabulary.words. executeBindings copies word.getText() into phoneticText when the word bit or the invalidate bit is dirty (mask 6). It hooks mPrimaryClickListener onto the inner ConstraintLayout.

The problem is that these names have moved. The other row bindings, such as ItemBookBinding and ItemSettingBindingImpl, now implement OnClickListener.ClickListener from app.binding.callback. They build new OnClickListener(this, id) and receive onClick(int, View). The word view model now lives as a nested interface, WordAdapter.WordViewModel. Its required methods are onWordClicked, onWordOpened and onPinClicked. The base ItemWordBinding probably exposes mViewModel, mWord and a wordText view now, since this class has to assign and read them. I still need to open the base class and confirm those names.

I'll switch the interface, the three listener constructions and the callback method to OnClickListener. I'll read mViewModel and mWord everywhere the old fields were used, and bind text into wordText. I'm keeping the source-id mapping as it is: 1 is the row, 2 the speaker, 3 the icon. Only the method each id calls changes. The row calls onWordClicked, the speaker calls onWordOpened and the pin icon calls onPinClicked. WordViewModel still carries default onItemClick, onSpeakerClick and onIconClick methods that forward to exactly those three. So I could leave the call sites alone and let the defaults route them. I'd rather call the required methods directly. That keeps the binding tied only to the abstract part of the interface, skips one hop, and means the defaults can be dropped later without touching this class. The comments naming phoneticText and handleClick get updated to wordText and onClick so the slot layout and the sourceId note stay accurate.

Edge cases stay as they are. Each click case still checks the view model for null before calling it. A click on a row whose view model was never set does nothing, and a null word is passed through as-is. In executeBindings a null word still leaves the text value null, so wordText is cleared rather than keeping stale text. The dirty-bit scheme doesn't change: bit 1 for the view model, bit 2 for the word, 4 for invalidate. Clicks read the view model when they fire, which is why executeBindings never tests bit 1. The only id-mapped view is still index, in slot 5.

Other places need a check too. WordAdapter's onCreateViewHolder calls setViewModel with its WordViewModel, and onBindViewHolder calls setWord. The layout's variable types and the view id for wordText must agree with this class. Any remaining users of the old ClickListener or the old vocabulary WordViewModel probably have to move as well, or be removed once nothing references them. I'll search for those names.

A test should inflate the binding and set a recording WordViewModel and a word. Clicking the row should produce exactly one onWordClicked with that word. The speaker should produce one onWordOpened, and the icon one onPinClicked. Clicks with no view model set must not throw. After executePendingBindings, wordText should show the word's text, and setting the word to null and rebinding should clear it.